The action bar menu adapter's login flow has a couple of rough spots. A local variable carries an "m" prefix that is meant for fields, which makes it look like one. The voucher toast passes a raw 1 instead of a named duration. Both are tidying; behaviour should stay the same.

In onLoginAction the code reads the current fragment from MainActivity into a local named mCurrentFragment. It then checks whether that fragment is a ClientFragment. The "m" prefix elsewhere marks fields such as mActivity, so the local reads like a field. I rename it to currentFragment. Its only use is the instanceof check right after it, so nothing else changes. I leave the getter getmCurrentFragment alone, because renaming it would reach into MainActivity and its other callers.

In the no-vouchers branch, Toast.makeText gets the literal 1 as its duration. As far as I know, Toast.LENGTH_LONG has the value 1, so the constant keeps the toast length the same and states what was meant. I also fix the stray comma spacing. There is no behaviour change to test. A quick manual check is enough: the no-vouchers message still shows as a long toast, and tapping login on the client screen still does nothing.